Enveloped encryption and decryption in the protecting API do not handle a null input buffer in a defined way. Today they probably throw instead of returning an error. Both envelopedEncrypt and envelopedDecrypt should answer a null data argument with returnCode "9997", the same code they already return for malformed input, so callers can rely on the result map.

Today envelopedDecrypt already returns a map whose returnCode is "9997" when it gets bytes that are not a valid envelope, such as the raw data. With null data, though, both methods probably pass the reference straight on to the DER parsing or the encryption code. The likely outcome is a NullPointerException, or some other failure, in place of the error map that callers expect. I want null to go down the same path as bad input. That means a guard at the start of each method, or catching the failure in the existing error handling, whichever fits the method body once I look at it. The certificate and private key arguments are not in scope here.

The test pins down the contract. envelopedEncrypt(null, cert.getEncoded()) and envelopedDecrypt(null, sm2[2]) must both yield returnCode "9997". The test sits beside the existing malformed-input assertion, so the three error cases read together.